The date-range code in the search statistics screen reads and changes Calendar fields through bare integers such as 1, 2 and 5, and a few comments exist only to translate those numbers. A reader has to memorise Calendar's field numbering to check the default "last month up to today" range and the end-of-range adjustment. The calls should name their fields and months directly, so the code reads clearly, with no change to which dates are chosen or sent.

Right now initTimePicker takes the current year with calendar.get(1), sets a date two years back with set(year - 2, 0, 1), and moves the range back and forward a month with add(2, -1) and add(2, 1). The request setup moves the end bound forward a day with end.add(5, 1). Those integers are Calendar.YEAR, JANUARY, MONTH and DATE, and the comments have to explain that ("field 2 (Calendar.MONTH)", "Field 5 is Calendar.DATE"). I plan to swap each literal for its named constant, which compiles to the same values, so behaviour is unchanged. The day clamping when going back a month from day 31 still happens. So does the picked 10th being sent as the 11th. The comments stay, but lose their number-to-name notes because the code now says it. I'm not touching the other odd bits. The pickPartialDate("时间", 2, 0, ...) arguments aren't Calendar fields and their meaning is unclear. The trailing add(MONTH, 1) at the end of initTimePicker I also leave as it is.

The same numeric-field habit shows up elsewhere. AppointDateChangeListener reads field 7, which is DAY_OF_WEEK, and AppointFragment passes month 11 for December. I'm updating those in the same pass so the project is consistent. A test only needs to pin that the default start date is one month before today, with the clamping, and that the sent end bound is the picked end date plus one day.